The SQL file executor cuts off the last character of every line it reads from the script file. This corrupts statements, for example by eating the terminating semicolon or the end of a table name. It can also send empty statements to the database. Lines should be kept whole, and blank lines should be ignored, so scripts run as written.

Right now the reader loop takes each line from br.readLine() and stores sBufferString.substring(0, length - 1) in m_arList. readLine already strips the line terminator, so this chops a real character off every line. A line ending in "DROP TABLE X;" loses its semicolon, and a line with no semicolon loses part of its text. For an empty line the length is 0, so substring(0, -1) probably throws. I'll store the full substring (0, length). That is effectively the whole line; I'll keep the same call shape and not restructure the loop.

Once lines are intact, blank lines come through as empty strings after trim(). The execution loop already skips lines starting with "--". I'll also require sql.length() > 0, so blank lines are skipped and never executed as empty statements. The existing trailing-";" stripping then works as its comment describes. A test should cover several cases. A script with a blank line, a comment line and statements with and without ";" should run each statement exactly as written. A line with no trailing character to spare must keep its last letter.